The traceroute in TracerouteEngine does not compile or run as it stands. Its hop callback takes a type that the traceroute lambda does not use, and the lambda is built but never invoked, so no trace result comes back. Callers need a working traceroute that reports each hop as it happens and returns its result.

The engine's traceroute function switches to Dispatchers.IO and returns a newly built TracerouteLambda. It passes in the resolved IP, the IPv6 flag, the host, the probe count, the hop callback, the engine itself, the host id and the timeout. Two things are wrong. The callback is declared as taking TraceHop, while the hop model the lambda probably reports is TracerouteHop from sdk.data.model.test. The other problem is that the lambda object is returned where a TraceRouteResult is expected, so it never runs. I'll change the callback's type to TracerouteHop and add the import. Then I'll invoke the lambda with the current coroutine scope. I pass the scope, and not a fresh one, because the lambda calls scope.coroutineContext.ensureActive() before each probe. That way cancelling the caller stops the probing.

The lambda's calls to PingClient.performSinglePing also have to use the parameter names target, timeout and isIpv6. Callers that passed a TraceHop callback will need updating too. A test should check that the callback receives one TracerouteHop per hop, that a TraceRouteResult is returned, and that cancelling mid-trace stops further probes.